Once the session ends elsewhere, screens opened later do not route the user back to login. For example, another login for the same account, or a switch of the enterprise user, can end the session. The create-contract, contract-detail and face-verification screens then stay open and do nothing useful. Each of these screens, once its reply says the session expired, should open the login screen and close itself.

The singleton models CreateContractModel, ContractOperaBaseModel, FaceRecognizeViewModel and SettingBaseModel all use double-checked locking in getInstance. Each keeps only the Context from its first call and ignores every later argument. The response handlers read the token from that stored Context and use it for the login redirect. They also cast it to an Activity. After the first screen closes, a session-expired reply probably redirects from, and finishes, a stale activity, while the screen that made the request stays open. My fix is to assign the static context on every getInstance call, after the locked creation block, so the handlers act on whichever screen called last. I considered passing the Context into each handler instead, but that would change every call site. One small assignment per model fixes it. The Javadoc on each model has to change too, since it currently documents the first-caller behaviour.

The tests should pin this down end to end, each at the end of an existing flow. In LaunchContractActivityTest, I log in elsewhere and switch the enterprise user with MainApi.switchUser, then open a fresh LaunchContractActivity from the main screen. ContractDetailActivityTest and AuthActivityTest follow the same pattern, with a new login before opening the next detail or face form. Each test should assert that SplashActivity is started from the late screen and that the late screen is finishing.